The second Save As action still relies on older helpers for its periodic check and its trial-version save gate, while the other save, export and clipboard actions are moving to a shared check. It should use the same checks so every save path treats the product edition identically.

Right now SaveAsAction2 rolls a random float and runs one of three checks. Below 0.66 but not below 0.33, it calls LicenseCheck.checkLicense. When performSave is set, it asks TrialLimits.canSave() and, if that says no, raises the TrialRestrictionDialog warning. SaveAction, SaveAsAction, ConvertListener and the clipboard code are all switching to SaveTarget.isFullVersion(), and SaveAsAction also to DocumentView.checkLicense. If this class keeps its own gate, it could disagree with the rest about whether saving is allowed.

I'll point the middle branch at DocumentView.checkLicense and the save gate at SaveTarget.isFullVersion(). I'll also replace the gui.twod.LicenseCheck import with gui.twod.DocumentView so nothing depends on the old class. The roll thresholds and the warning dialog stay as they are. Other callers of TrialLimits or LicenseCheck still need a look. A test should pin down that a non-full edition gets the warning dialog on Save As, matching SaveAction, and that a full edition proceeds to save.